In ConfirmOrderAdapter, the field `orders` is misleadingly named. It is not an order count. It holds the row index where the footer sits. The name makes getItemViewType hard to read, and it invites misuse. It should have a name that says what it holds, with no change in behaviour.

Right now the adapter keeps an int called `orders`. The constructor sets it once to order.getList().size()+1. getItemViewType compares the position against it: position 0 is the header, a position equal to `orders` is the footer, and anything between is an item row. So the value is really the footer's position, but the name reads like a count of orders. It is easy to mistake for the item count, or to add or subtract one from it by accident. I'm renaming it to `footerPosition` and updating its two uses and the comment in getItemViewType so they all match.

This is a pure rename, so the same view types come back for the same positions. I'm deliberately leaving the cache-once behaviour alone, and the existing comment still warns that the value goes stale if the list size changes after construction. Fixing that would mean computing the footer index from the list on each call. That is a behaviour change that belongs in its own piece of work. The field is private, so there are probably no outside references, though I'll check that the project builds. A test should confirm that position 0, position list size + 1, and a middle position still return 0, 1 and the item type respectively.